On the dream record screen there is no working way to pick background music. A result handler for a music choice already exists, but nothing opens the music library from this screen. Also, a chosen song is never shown anywhere, so the user cannot tell whether one is attached. Tapping the music row should open the music library, and the picked song's name should then appear on that row.

In RecordActivity, onActivityResult already handles request code 4115 by reading musicBean from Hawk under "choose_music". However, onViewClicked has no case that starts an activity for that code. The location row is different: its click starts SelectLocationActivity with 4117, and the result updates tvPosition. I'll copy that pattern. I'll bind ll_music as a click target and start MusicLibraryActivity for result 4115 with an "isAddDream" extra of 1. My guess is the library uses that extra to save the pick to Hawk and finish, rather than just playing the song, but I still need to check that. I'll also bind tv_music and set it to musicBean.getMusicName() once the result comes back.

Because of ButterKnife, the generated RecordActivity_ViewBinding has to change too. It needs the ll_music listener, the tvMusic field, and the matching cleanup in unbind. The layout probably needs ll_music and tv_music ids as well. One edge case: if Hawk returns null under "choose_music", musicBean.getMusicName() would throw, so the library has to store the bean before it returns RESULT_OK. A test should tap ll_music and check that the started intent targets MusicLibraryActivity with isAddDream 1. It should then deliver RESULT_OK for 4115 after a song is stored and check that tv_music shows its name.